The meter details bottom sheet in the readings screen is still wired to a generic query-state view model, a generic details dependency provider, and the older readings view model as its parent-scoped type. The rest of the meter details feature now expects its own view model, state holder and factory. As a result, the sheet's state, navigation events and button actions do not come from the meter details feature. The sheet should resolve, observe and build everything through the meter details types so it shows the right data and navigates correctly.

Right now the dialog builds a ViewModelLazy keyed on QueryStateViewModel. In onViewCreated it casts the delegate's value to that type twice: once to read uiState for rendering into the binding, and once to read navigationEvents, which it turns into a flow and collects in the view lifecycle scope. The parent-scoped ComponentHolder3 is keyed on ReadingsMeterDetailsViewModel. In onAttach, dependencyProvider is filled by casting meterDetailsDependencies.provider from the app component to DetailsDependencyProvider. Each of these names a generic or older type, not one that belongs to meter details.

The cause is a type mismatch. Whatever meterDetailsDependencies.provider hands back, and whatever the factory producer builds for this sheet, should be the meter details factory and view model. If the dialog keeps keying and casting on the old types, one of two things happens. Either the store makes a view model the factory was never meant to build, or the cast in onAttach or onViewCreated fails at runtime. So I am switching all of it to MeterDetailsFactory, MeterDetailsViewModel and MeterDetailsState.

I keep the current structure as it is: the ViewModelLazy with its two ViewModelFactoryRef owner refs, the LazyViewModelFactory around FactoryLambda, and the ParentProvider-based holder. Only the class keys and the casts change. I could leave the key on QueryStateViewModel and cast down at each read, but the existing comment says the delegate's type and every read's cast must agree. A split between the two is exactly what would fail at the casts in onViewCreated. Changing the key and every cast together keeps that promise. The comment needs updating to name the new type.

A few edge cases. The key given to ViewModelLazy must be the same class the factory actually builds. Otherwise the store either calls the factory with an unexpected class or returns an instance that fails the cast. The parent holder's key has to match the type the parent owner registers under, so the parent side has to agree on MeterDetailsState. dependencyProvider is set in onAttach, before the view is created. FactoryLambda probably reads it lazily on first getValue, which is after attach. That ordering stays the same, but I still want to confirm the lambda reads the field and not something captured earlier.

Other code has to move with this. FactoryLambda, ParentProvider, DetailsActionListener and the uiState collector probably cast the fragment's fields or the view model to the old types, and each needs a look. MeterDetailsViewModel must expose uiState as the same ActionContainer type and navigationEvents in a form ChartUtils.asFlow accepts. The component's meterDetailsDependencies.provider must actually be a MeterDetailsFactory. Any other screen that used the old types for this sheet should be checked so nothing still expects them.

A test should open the sheet in a host with the meter details component, then check four things. The resolved view model is the meter details one, built by the factory from the component. uiState emissions render into this sheet's binding. A navigation event leads to the matching NavController call. Each of the three action buttons sends its index through DetailsActionListener. A separate check should confirm that the parent-scoped holder resolves MeterDetailsState from the parent owner without a class-cast failure.